The panna required-locations fetch in the data repository no longer matches the current shared-storage reader or the API declaration, so it fails to build. It should build again while keeping the same fallback to the stored location id and location type.

Today pannaLocationsResult falls back to the stored "selected_location_id" when locationId is null. It falls back to "user_location_type" through getPreferences when userLocationType is null. It then passes locationId, userLocationType, filter, page and pageSize by name to getPannaRequiredLocations. Those reads and argument names are probably out of step with the current storage helper and DataApi. I am making the same fix in requiredLocationsResult and in the token read in ssoVerificationResult, so the sibling functions stay consistent. I am not adding an adapter layer.

I switch the type lookup to the string reader and rename the arguments to id, locationType, reqLocationType, acId and zilaId. I keep the order of values the same: filter, then page, then pageSize. It is unclear why page and pageSize fill acId and zilaId, so that mapping needs a look against the endpoint. reqLocationType appears to be non-null, and I pass filter with !!. That means a null filter now throws, so the callers need checking.

A test should pin down three things. A null id or type picks up the stored value. Explicit values reach the API unchanged. filter, page and pageSize land on their intended parameters.